The `reload` methods on the parking-information panels take a `ParkingInformation` but call the parameter `device`, a leftover name. Readers can mistake it for a device object. The parameter name and the comments that mention it should match what is really passed in, and behaviour should stay exactly as it is.

Right now `reload(ParkingInformation device)` in the Infopark panel returns early when `detailedTable.isEditable()`. Otherwise it assigns `device` to `information` and fills the spaces, threshold and expiration fields from `information.infopark`. Any exception goes to `clear()`, and the comment there says this happens for "a null device or a null infopark". Nothing is wrong with how it runs. The only problem is that the name `device` says the wrong thing about what is passed in. I am renaming the parameter to `parkingInformation`. I am keeping `information` for the field, because other code in the panel probably reads it. I will also change the catch comment so it says "information" and not "device".

The General panel's `reload` has the same parameter name, so I am renaming it there too, to keep the two panels consistent. Other panels or their callers may use the same pattern, and they still need a look. Callers pass the argument by position, so the rename does not affect them. No test is needed beyond a build that still compiles.